The looping banner adapter is becoming a single non-generic base over RecyclerView.ViewHolder. The exit-pulse report banner adapter still declares the old generic parameters and a typed onBindView, so it no longer compiles. It needs to build and bind its items the same way it does today.

BannerAdapter is now abstract over RecyclerView.Adapter<RecyclerView.ViewHolder>. It takes no type parameters, and its onBindView receives a plain RecyclerView.ViewHolder with a real position in 0 until getRealCount(). ExitPulseReportBannerAdapter still extends BannerAdapter<RetainUerGoodBean, BannerViewHolder> and overrides onBindView with a BannerViewHolder. That override no longer matches the abstract signature, so the supertype and override both have to change. SubPageGoodAdapter is being moved to the bare BannerAdapter() in the same way.

I'll widen the parameter to RecyclerView.ViewHolder and smart-cast with holder as BannerViewHolder at the top. That works because onCreateViewHolder here only ever builds BannerViewHolder, and I'll note that in a comment. A safe cast with an early return would hide a wiring error, and I would rather it fail loudly. The list[position] indexing stays valid because the base already reduces positions modulo getRealCount(). It also skips binding when the real count is zero. A test should check that item count and binding match the base's looping, for example getItemCount equals realCount times loopTimes when there is more than one item. It should also check that each bound holder shows list[position % size].